The test helper that logs a fake user in is called `Users`. That name reads like a list of user models and sits awkwardly beside the app's own `User` model, which some tests import as well. I want the helper renamed so tests say plainly that they are setting up a logged-in account. Every test that logs in should keep working the same way.

Today, tests that need a logged-in user call `Users.logIn(app, "42")`. In a few of them the call hands back the app's `User` model, which the test then edits and saves through `SharedPreUtil.saveUser`. `ActSettingTest` makes this call once at the start of `cacheIsSizedAndClearedPushIsStoredAndLogoutLogsOut`. Once `MeActivityTest` or `NetworkRulesTest` import both `model.User` and `testutil.Users`, the two names are one letter apart and easy to confuse. I am renaming the helper to `Accounts` and leaving its signature and behaviour as they are. Renaming the model is not an option because it is production code.

This is a mechanical rename with no change in behaviour. In each affected test, including this one, I swap the import and the call site. Any file still referring to `Users` will fail to compile, so the compiler flags anything I miss. I also need to check that nothing outside the test sources uses the helper. No new test is needed: the tests that already log in, such as this cache, push and logout test, already cover the helper.